Two bugs need covering tests. With the list filtered to scanned lines, scanning a barcode can open the quantity dialog on the wrong line. After an order is deleted and another loaded, a selection left from the deleted order still acts on the new one. Both should behave correctly and stay fixed.

Today the scan handler opens the quantity dialog with `showInputQtyDialog(index)`. The dialog probably reads that number as a position in the shown list. When the "has scan" radio filters that list, the position of the scanned row and the shown position differ, so the dialog can show another line's barcode. The activity fix looks the barcode up in `mapShowItem` and skips the dialog for a row the filter hides. Clearing the screen also leaves `selectPosition` set, so the old selection survives a delete, and the activity fix resets it. The test has to pin down what the user sees, not how the fix works.

In the restore test, after the table is back to All, I click `rdFunctionFourHasScan` so the filter shows scanned lines, scan A1002 and check that the latest dialog's `tvBarcode` reads "A1002". Then I press negative and switch back to All so the later checks still hold. In the delete test, once SO1002 shows two rows, I scan "1#Red" and check that the adapter still holds 2 rows, so no leftover selection from the deleted order changes what the list shows.